HorizontalSelectLayout now exposes its adapter and the binding now exposes the layout under different names. The photo editor's main tool fragment still uses the old ones, so it no longer compiles against the layout and binding. It needs to keep registering its action rows and showing the tools.

MainEditFragment gets the HorizontalSelectLayout from value.editToolBinding.itemsLayout. It registers a BindingAdapter for SelectableItem on its typeAdapter, then sets the items from mainTools through an unchecked raw List cast. In the included layout's binding, the field is now called layout, not itemsLayout. On HorizontalSelectLayout, the adapter is now the adapter field, not typeAdapter. Both old names fail to resolve. SkitchEditFragment makes the same switch to itemsLayout.adapter.register. SkitchActionAdapter now overrides onBindViewHolder instead of bindItem.

I only switch the two references to the new names. Registration, the null view model and the raw cast stay as they are. Wrapping the old names in aliases would leave two ways to reach the same adapter. Other callers that still use typeAdapter or bindItem need a look. The binding name probably comes from an id in the included layout XML, which should also be checked. A test should inflate the fragment and confirm that the SelectableItem rows bind with PeItemActionBinding.